In the file detail, a file from an external provider such as Box shows only the provider's preview page in its file tab when it is not an image. Users want the actual file, downloaded into the app's cache and shown from there, so they see the real content rather than a provider page that may need its own sign-in. If the download fails, the tab should still fall back to the provider's preview page so it never stays blank.

Today ExternalFileFragment reads the ExternalFileData from its "data" argument and branches on the file type. Images go through Picasso into an ImageView. Every other file gets a WebView added to the holder, and the WebView loads the provider URL directly, so the user sees the provider's preview page and never the file itself.

I want to fetch the file through the app's own networking first. I'll build the service with ApiClientBuilder and call CoreApiServices.downloadFile(url). FileDownloadHelper.saveResponseToFile(body, data) probably already writes a response into the external cache under the file's id and extension, so I'll reuse it rather than write the stream myself. Once the file is saved, the WebView loads Uri.fromFile(file). If the body is null, the save returns null, or the call fails, I load the original url, which keeps today's behaviour as the fallback. Retrofit delivers the callback on the main thread on Android, but saving could happen off it, so I'll post the loadUrl through web.post to be safe. The WebView is added at once so the layout doesn't shift. I should check that downloadFile accepts a relative path like "/files/f-box/content" against the base URL.

A test should seed a Box file with known content and mark the Box account as connected. It should open FileDetailFragment and check three things: the WebView's last loaded URL is the file URI of "<id>.<ext>" in the external cache, the saved text matches the content, and the content endpoint is requested exactly once. A second test should cover the failure path falling back to the preview URL.